Exception logging across the app passes a hard-coded level of 4 to Logger.error in many catch blocks, including GoodsDetailFragment. The level should come from one shared app-wide setting, so that verbosity can be tuned everywhere at once instead of editing every call site.

Right now the catch blocks in GoodsDetailFragment's two request callbacks call Logger.error(4, TAG, e). The same literal 4 shows up in adapters, activities, CacheManager, PublicFunction, MyImageLoader and others. It is a magic number with no name. Changing the logging threshold would mean touching over a dozen files, and one missed site would quietly log at a different level. I'll route all of them through Setting.LOGLEVEL in the helper package, which already sits alongside Logger.

For this fragment, that means importing com.bratatia.mzyx.helper.Setting and swapping the literal in both catch blocks. The TAG and exception arguments stay exactly as they are. Setting.LOGLEVEL probably needs to keep the value 4 for now, so behaviour doesn't change. I still need to confirm its type matches what Logger.error expects. Not every file I touch needs the import added. A simple check is that nothing still passes a bare 4 to Logger.error and that everything compiles.